When a second phrase screen is opened after another one has already spoken, tapping its Urdu speaker can leave the fresh text-to-speech engine without the Urdu language, so the phrase is spoken in the wrong voice. Every newly created engine should take the tapped language.

TextToSpeechHelper keeps the last locale it applied in mLocale and probably skips setLocale when the requested locale already matches. When a category screen closes and another opens, the helper builds a new TextToSpeech, but mLocale still holds the old value. So the first Urdu tap on the new screen looks like a repeat and never sets a language on the new engine. Rather than always calling setLanguage, which would throw away the cache, I clear mLocale right where the engine is created. Then the first setLocale on each new engine always applies the language, and later calls still get the shortcut.

The test opens "Family", taps the Urdu speaker on row 0, waits for the engine and finishes that screen. It then opens "Greetings" and taps its Urdu speaker. It asserts that the new shadow engine last spoke "ہیلو" and that its current language is UR, which holds the reset in place.